The research bench GUI's "Chance" line sometimes shows long floating-point tails such as trailing 0000001 digits instead of a clean two-decimal percentage like "Chance: 3.46%". Players should see a tidy percentage for every stored success roll.

The value procedure reads the "successroll" double from the NBT of the item in slot 3. It rounds that value with Math.round and then multiplies the result by 0.01 before joining it into "Chance: …%". The cause is that 0.01 has no exact binary form. Multiplying a whole number by it can land on a double next to the closest one to n/100, and string concatenation then prints that neighbour with all its noise digits. Dividing the rounded long by 100.0 instead returns the double closest to n/100, which Double.toString prints as the short decimal. The comment's example, 345.6 rounding to 346 and showing 3.46%, then holds.

I'm choosing plain division over String.format because formatting would also change how whole values appear, such as a fixed "3.00". It would also affect rolls of 0 from missing NBT, which would no longer print "0.0". A test should pin the exact string for several rounded rolls, including 0, a whole percentage, and a value with two decimals.